The detail screen's playback and helper classes have numbered names such as SelfTestResultNewDetailActivityClosure29 through Closure33 and Closure2. From the activity you cannot tell which one replays the standard writing, which replays the user's writing on the handler and which on a background thread, which clears the standard canvas, which listens to speech playback, and which is the Gson list type. Please give each one a name that says what it does. Playback behaviour, timing and threading must stay exactly as they are. This is a readability fix so these paths are easier to review and debug.

In the playback method, when timeSpace2 is 15, the standard replay is posted to drawHanler as Closure29. Otherwise it runs on its own thread. The user replay works the same way: when timeSpace is 15, Closure31 is posted to the handler, and otherwise Closure32 runs inside new Thread. Closure33 is passed to KDXFUtils as the speech play listener. Further down, when drawState is false, Closure30 is posted through textView and the method returns. Earlier in the file, Closure2 is only a TypeToken, used so Gson can turn the area's word_point_data into a list. None of these names says what the class does, so a reader has to open each file to find out.

Each class already has a doc comment, so I can take the names from those. Closure29 becomes SelfTestResultNewDetailActivityPlayBackStandardCanvasDraw. Closure31, which its comment says replays the user's writing dot by dot on the activity's handler, becomes PlayBackUserCanvasDraw. Closure32, which runs on a background thread and posts its drawing through tvCheckBack, becomes PlayBackUserCanvasDrawThread. Closure30 clears the standard canvas and becomes StandardDotsClear. Closure33 becomes PlayBackVoiceListener, and Closure2 becomes OfflineDataListType. The Thread suffix is what tells the two user replays apart. That matches how they are used: the handler path builds the plain name and the new Thread path builds the Thread variant.

I keep the classes separate and only rename them. Merging the handler and thread user replays into one class with a mode flag would shorten the code. But the two constructors take their arguments in different orders, and they differ in how they reach the UI thread. Any mistake in a merge would change playback, which the task rules out. A straight rename with the same argument lists keeps every call exactly as it is.

The main risk is mixing up the two user replays. Their bodies look almost alike, and they share field names such as isDrawError, isDrawStand, tvCheckBack and lvContent. They differ in constructor order and in how they reach the UI thread. If the names end up swapped, the code may still compile, because many parameters have the same types. So I have to make sure the handler class keeps the handler constructor order, starting isInitFrist, signatureView, userWorkPointList. The thread class keeps the order starting isInitFrist, userWorkPointList, isDrawError. Both call sites must keep passing their current arguments unchanged. The TypeToken class must still extend TypeToken<List<DealOfflineDataBO>>, or the Gson parse of the points would give the wrong type.

Other places also need changes. Every class file is renamed along with its class declaration and constructor. Closure29 is also created somewhere outside these hunks, and the thread variant used when timeSpace2 is not 15 probably has its own numbered name. Those places need a search so that no Closure29, Closure30, Closure31, Closure32, Closure33 or Closure2 reference is left. The comment above the drawState check still says "closure 30", and it is probably worth a look so it names the class it now refers to.

For tests, the build is the first check: any missed reference fails to compile. After that, I want to confirm the behaviour is unchanged. With timeSpace and timeSpace2 equal to 15, both replays are posted to drawHanler. With other values, both run on threads. The speech listener still moves the playback forward from position 0. Stopping playback still clears the standard canvas. Parsing an area's points must still give a list of DealOfflineDataBO, as before.